A class declared as "extends Base implements Service" is not recognised as an IdLogik service, because the source parser ignores the implements clause when it comes after a superclass. Services with a base class are therefore missed by the checks, so the parser needs to read both clauses.

In JavaSourceFileImpl.parse, state 12 records the superclass and then jumps to state 13, which ignores the rest of the declaration. Any "implements" that follows "extends X" never reaches state 20, so the implemented interfaces stay empty. IdLogikCheckUtils.isIdLogikService probably relies on implementsInterface, so it returns false for such classes. The fix is to go back to state 11 after taking the superclass, so that "implements" can still switch to 20. I also need state 11 to move to 13 when it sees "{". Otherwise, with no implements clause, the parser would keep walking the class body.

I will update the state-machine comment to match. The test builds a JavaSourceFileImpl in memory from the lines of a class "Mixed extends Base implements Service", with files::get as the resolver, and asserts that isIdLogikService returns true. The case with no superclass and the case with extends only, ending at "{", should keep working as before.